Picking a sort option on the article-share customer details screen before its tabs exist probably crashes the screen. A sort change should never crash. Once the tabs are up, every customer list fragment should still reload with the new sort.

When a sort type is picked, the handler passes it to each entry through setTitleInternal. It then reads the fragmentManager field, calls getFragments on it, and calls loadData(true) on every ArticleShareCustomerDetailsFragment it finds. The existing comment says that field is assigned only in initTabs. So if the sort callback fires before initTabs has run, the field is probably still null and getFragments throws.

I could guard the field with a null check or assign it earlier. Instead I'll ask getSupportFragmentManager() for the fragments each time. It always exists, and before the tabs are built its list simply holds no fragment of this type, so nothing reloads. That leaves no ordering dependency on initTabs, and the setTitleInternal loop stays as it is. I'll reword the comment to say that before the tabs are built there is no such fragment. Other uses of fragmentManager in the class still need a look for the same risk.

A test should check two things. A sort chosen before the tabs exist must not throw. After the tabs exist, every attached fragment of this type must get loadData(true).